The job search presenter no longer fits the list-presenter contract it implements. It still exposes a loosely typed bind that takes a plain Object and a generic holder. It has no entry point for a row click that comes through the adapter. Its results are observed through single-letter calls whose meaning is unclear. The presenter should bind a typed search hit to a job row view, and a row click should reach the item click listener. Results should be observed with the standard observe and remove calls, each response delivered once. The secondary line should still read "trading name, address".

The presenter subscribes to a LiveData of SearchListResponse. It first checks whether the data already has observers and, if so, clears those held by its lifecycle owner. It then attaches a fresh observer that compares old and new item lists and notifies only when the results switch between empty and non-empty. All of this goes through calls named e, k, f and a, and it is unclear what they stand for. I am renaming them to hasObservers, removeObservers, observe and onChanged. These are the standard LiveData and Observer names, and the logic and the comment about double delivery stay the same.

The interface now probably expects a row-level click hook and a typed bind. I am adding loadItem(position) as a thin delegate to the existing onItemClick. That keeps the lookup of the hit at that position, and its hand-off to itemClickListener, in one place instead of copying it. The generic bind(Object, BindableHolder, int) becomes bindItem(SearchHitContract<JobSearchResult>, JobSearchItemView, int). It still forwards to bindJob. The casts it keeps are now redundant but harmless. Every caller of the old bind needs a look, since the adapter probably calls through the interface and must use the typed method.

In bindJob, the trading name and address are joined through an unclear CollectionsKt.m call with a 62 mask. I am replacing it with joinToString and spelling out every argument: separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. That should give the same text the default join produced. The code number, phase and progress fields keep their applyIfPresent calls as they are.

A test should check three things. loadItem and onItemClick at the same position send the same hit to the listener. bindItem sets the secondary field to "Trading, Address". Observing the same data twice still delivers each response only once.